The playoff section of the cup standings and the fixture list group matches under a day heading. Both get that heading from the general string helper, while date and time formatting otherwise belongs with the time helper. Date headings should come from the time helper, with the labels unchanged.

Today the playoff branch of the standings list sets each row's `subGropup` from `StringUtils.formatDate(Long.parseLong(startTime))`. `FixtureFragment` builds its group time the same way in `formatMatch`, `formatMatchTimes` and `applyMatchTimes`. `StringUtils` is becoming the home for counts and match labels like `formatCount`, `formatStatus` and `formatPlayingTime`. Even its `formatTime` now just calls `TimeUtils.formatWithPattern`. So day formatting should live in `TimeUtils`, and the callers should call `TimeUtils.formatDate` directly instead of going through `StringUtils`.

I am changing only the class the call goes through, so the playoff sub-group labels must stay the same, or rows would split or merge differently. Parsing `startTime` with `Long.parseLong` stays as it is. I still need to check whether this file uses `StringUtils` for anything else before dropping that import, and whether any caller of `StringUtils.formatDate` is left. A test should pin `TimeUtils.formatDate` to the same output the old helper gave for a fixed timestamp.